In the prescription entry screen, tapping 新增处方 saves the current drug and clears the form for the next one. When the saved drug was marked as an antibacterial with a comment, the next drug inherits that antibacterial state: the comment box stays visible and the hidden flag still applies. The second drug should start as non-antibacterial and submit "无" for its comments.

The form-reset routine in ChuFangCommitActivity blanks tvSfkjy and etSfkjy after 新增处方, but it leaves the antiComments field at whatever the previous drug set it to, and it never hides etSfkjy. So after an antibacterial drug, the next drug probably carries a stale antiComments value and shows an empty comment box. The submitted payload then likely comes out wrong for the second drug. I need to reset antiComments to 0 next to the other state resets such as diseasesType and mobilityFlag, and set etSfkjy back to GONE. Clearing the text alone is not enough. This matches how the screen presumably looks before any 是否抗菌药 choice is made, though I should confirm that GONE really is the initial visibility.

The existing test in ChuFangCommitActivityTest fills a plain drug first, so it never touches this path. I plan to change it to add 阿莫西林胶囊, pick option 1 on tv_sfkjy, and type "青霉素过敏者禁用" into et_sfkjy before pressing tv_right. It then fills 铝碳酸镁咀嚼片 and submits. The test should assert that the first drug's antiComments keeps the typed text and that the second drug's drugName and antiComments read "铝碳酸镁咀嚼片 无". That proves the reset happened and the first drug's saved data is untouched.